When the server reports an expired or invalid 2FA AES key, the app shows a separate "AES key expired" dialog. Users should instead get the same session-expired dialog shown for an expired session, so both cases look and behave alike across all screens.

In SpecificCustomFolioFragment, the error branch already shows TradeDialogs.showSessionExpired when isSessionExpired is true and the fragment is added. But when errorCode equals ERR_CODE_2FA_INVALID_AES_KEY it calls showAesKeyExpired instead. Many other fragments and callbacks do the same on the "aes_expired" string: NewsFragment, IpoListFragment, LosersFragment, the report fragments, and the market-watch rename and delete callbacks. I want one experience for both conditions, so every one of these branches should call showSessionExpired.

I'm keeping the separate branch rather than folding it into the isSessionExpired check. That keeps the order intact. Live- and custom-portfolio error codes still fall through to their toasts. Unlike the session branch, the AES branch doesn't check isAdded(), so a detached fragment could still reach getActivity(); that needs a look. Once no callers remain, showAesKeyExpired can probably be removed from TradeDialogs. A test should pin down that an invalid-AES-key error opens the session-expired dialog.